The video presenter and its view contract use names that say the opposite of what happens. With the "download" flag set, downloadOrShare calls a view method named showSavedImage that actually shares the video, and it records a "shares" event. The other branch calls showShareImage and records "downloads". The page methods are named loadViewDetails and loadShareDetails, and the page count is called "position" though it is the total. These are videos, not images. Please rename everything so the names describe what each piece does. Runtime behaviour and the server's JSON must stay exactly as they are.

Today downloadOrShare(videoId, download) decodes the Base64 body. When download is true it calls view.showSavedImage and records a "shares" event. When it is false it calls view.showShareImage and records "downloads". In the fragment, showSavedImage saves the file and then fires a send intent. Its own doc comment admits the name is wrong. So the flag really means "share". loadViewDetails and loadShareDetails send the same request. The first goes through showProgress and onLoadError and hands the result to showViewDetails. The second goes through showLoading and showError and hands it to showShareDetails. Both pass getPosition(), which the response doc describes as the number of videos.

The code suggests two fixes. One is to keep the parameter name download and swap the branch bodies so the name becomes true. That would silently flip behaviour for every caller passing the flag. The other is to rename the parameter to share and leave the branches as they are. Existing call sites then keep the same meaning without edits, so I take that route. I rename the view methods to shareVideo and showSavedVideo so each branch reads correctly. The event types "shares" and "downloads" stay attached to the same branches.

The view interface VideoView2 gets replaced by VideosView. It holds the renamed methods: showVideos, shareVideo, showSavedVideo and showMoreVideos. The presenter's load methods become loadVideos and loadMoreVideos. VideosFragment has to implement the new interface, rename its overrides, and call the new presenter methods from onCreateView and its two paging paths. The doc comments that cross-reference old names need updating too, including the binding comment about which method sets the error text. I still need a look at whether showProgress and onLoadError come from BaseView, and whether anything else implements or references VideoView2.

For VideoListResponse I can't rename the JSON key, because the server sends "position". I rename the field to total, add @SerializedName("position"), and expose getTotal(). If I forget the annotation, Gson leaves total at 0. The fragment's showVideos would then treat every first page as empty and show the no-more-items view. That is the main edge case here.

Tests should pin down four things. First, downloadOrShare(id, true) calls shareVideo and records type "shares". Second, passing false calls showSavedVideo and records "downloads". Third, a JSON body with "position": n deserializes so that getTotal() returns n. Fourth, loadVideos reaches showVideos while loadMoreVideos reaches showMoreVideos, and each keeps its own progress and error callbacks.